The invite list test only checks that each invitee row gets some drawable. It never checks that an invitee whose photo can't be loaded falls back to the standard placeholder image. Tighten the test so that a missing or unloadable photo provably shows the placeholder.

Right now the test builds a RecyclerView with an inviteAdapter holding two invitees. Asha has an image URL on an invalid host, and Bikash has a null image. For each row it asserts the name text and that image.getDrawable() is not null. That is weak. Any drawable passes, so a regression that shows the wrong image, or something other than the intended placeholder, would go unnoticed. Asha's remote URL also drags networking into a Robolectric test, which is probably slow or unpredictable for no reason.

I'll point Asha at a local path that doesn't exist, so loading fails right away without touching the network. Then for every row I'll assert that Shadows.shadowOf(image.getDrawable()).getCreatedFromResId() equals R.drawable.image. That pins both fallback cases, the unloadable path and the null image, to the same placeholder resource. The adapter itself needs no change. That assumes it already sets R.drawable.image on failure, which I should still confirm before relying on it.